The home subscribe and recommend content adapters no longer build: they still call the essence and pinned flags on the content model as methods, and the model now exposes them as properties. The adapters need to read these flags correctly again. Nothing else should change: the "加精"/",置顶" tracking label and the choice of layout for pinned articles must behave exactly as before.

In HomeSubscribeContentAdapter, the recommend-type label is built from `contentResult.isEssence()` and `contentResult.isTop()`. It gives "加精", ",置顶" with the leading comma, or both together. The view-type mapping for contentType 3 calls `contentBean.isTop()` to choose TYPE_TOP_ARTICLE before it falls back to the cover-count split. That split sends a null list or fewer than 3 covers to single image and 3 or more to three images. HomeRecommendContentAdapter has the same calls in its tracking map and in its contentType 3 branch. The content model probably declares `isTop` and `isEssence` as Kotlin properties now, so the call syntax no longer resolves. The fix is to read them as properties.

I could add wrapper functions on the model to keep the old call form. But that adds an API that only hides the change, so I'll update the call sites instead. Both adapters need the same edit. Any other callers of these flags elsewhere probably need a look as well. A test should pin down the label for each flag combination: both flags, essence only, top only, and neither, where RECOMMEND_TYPE is left out of the map in the recommend adapter. It should also check that a pinned article still wins over the cover-count rule.